In HomeActivity, the counter that tracks how often the rate prompt has been considered is read into a local variable named `notifyCount`. It has nothing to do with notifications, and it sits just before real notification-permission logic, which misleads readers. The variable should get a name that matches the rate counter. Behaviour must not change.

In the else branch, the code reads `DevicePrefs.getInstance().getKeyShowRate()` into a local called `notifyCount` and writes it back incremented through `setKeyShowRate`. The other branch sets both `KeyShowRate` and `KeyShowRateVip` to 2. A few lines later the method computes `notifyEnabled` from `NotificationManagerCompat.areNotificationsEnabled()` and logs it. Having `notifyCount` next to `notifyEnabled` suggests the counter is about notifications, which is wrong. It is the show-rate counter.

The fix is to rename the local to `showRateCount` so it matches its getter and setter. The variable is local and used only in the increment, so nothing else in the file or project needs to change. The read, the +1 increment and the write stay exactly as they are. There is no new logic for a test to cover. At most, an existing check that the show-rate preference goes up by one on this path should still pass.